The script binding that exposes form items (size, position, visibility, enabled state, colours, font, insets, listeners, text and choice access) calls item and VM-helper methods by names that no longer exist. The item base class now uses conventional, consistently cased accessors, and the VM function helpers for reading arguments and returning values were renamed. As a result, this binding no longer compiles. It needs to work against the current item and helper APIs, and every script-visible method must keep its index, argument checks, error messages and results, so that existing scripts behave as before.

Today the `apply` switch in `ComponentFactory` dispatches on `getIndex()`. Each case casts the native instance to `ActionBinding` and works on its `owner` item. Getters hand results back through `returnInt`, `returnBoolean` and `returnObject`. Setters read arguments with `getIntArg`, `getBooleanArg`, `getObjectArg`, `getScriptObjectArg` and `getStringArg`. On the item side the code relies on names such as `getWidth`, `isEnable`/`setEnable`, `setKeyListener`, `setContentFont`, `setForeGroundColor` and its three siblings, `setMarginSize`/`getMarginSize`, `setPaddingSize`/`getPaddingSize`, `getID` and `dispatchClickEvent`.

None of those item names match the `Item` base class anymore. It now offers `setFont`, `setForegroundColor`, `setBackgroundColor`, the focused variants, `setMargin`/`getMargin` and `setPadding`/`getPadding`. It documents `setState` event codes: 0 is FIRE pressed, 1 is FIRE released, 2 and 3 are focus changes, and 4 is click. The VM helpers moved to a push/to naming, the same one other bindings such as `TiledLayerBinding` and `HttpConnector` are switching to: `pushInt`, `pushBoolean`, `pushValue`, `toInt`, `toBoolean`, `toObject`, `toScriptObject` and `toStringArg`. So this file has to follow the new vocabulary.

I'll do a straight mapping rather than add compatibility shims on `Item` or `VmFunction` that keep the old names alive. The other bindings are already moving, and shims would leave two spellings of every accessor. The switch indices must not move, because scripts reach these methods by position in `methodNames`.

A few mappings are not pure spelling changes, and I want to check them rather than assume. Width and height become `getMeasuredWidth`/`getMeasuredHeight`. I should confirm these return what scripts previously saw as width and height, and don't, for example, return zero before layout. Index 42 moves from `getID` to `getLabel`, which probably returns the item's label text; I need to confirm that this is what scripts expect from that slot. Index 44 now calls `setState(owner, 0)` then `setState(owner, 1)`. Per the `Item` documentation, a FIRE press followed by a release on the item ends in a click, so the scripted "click" should still fire the handler. The order must stay pressed-then-released. The key listener setter becomes `setHandler`, still wrapped in a `FunctionCallback` over the call frame and closure.

Behaviour around the calls stays as it is. Setters that check `n == 1` keep "Number of Arguments Error.". Cases 16, 37, 39, 41 and 45 still read argument 0 without a count check. The listener cases still reject non-`Closure` arguments with "KeyListener has to be a function". The font setter still requires a `Font` under `__native_instance` and records the wrapping script object in `bindings`. Index 26 still returns null when `bindings` is null. The text cases still require a `TextField` and ignore a null string. Index 43 still indexes `items[selectedIndex]` and can throw when out of range, and index 45 still only affects `LabelComponent`. Other subclasses such as `TextField`, `ChoiceWidget` and `LabelComponent` probably need the same renames, and the set of VmFunction callers beyond the ones I know about still needs a look.

Tests should pin the index-to-behaviour contract. Each setter/getter pair should round-trip through the binding for both colours, the focused colours, border, margin, padding, hgap/vgap and the fill flags. Enabled and visible should reflect the item's state. The font getter should return the same script object that was set. Index 44 should trigger exactly one click on the handler. Wrong argument counts and non-function listeners should fail with the existing messages.